In the output files table, committing the processing type cell unchanged, or re-entering its current value, reports "value already exists" and renames the entry to a generated processing type name. Committing a cell's own value should leave it alone. Only a clash with another row should trigger the rename.

Right now setValueAt in OutFilesTableModel checks the processing type column with hasValue(aValue, aColumn). That search covers every row, including the row being edited. So when a user clicks into a cell and commits without changing it, the value is found in that same row. guiBroker.valueAlreadyExists fires, and the value is replaced by getNextProcessingTypeName(). The comment above the check even describes this self-match. The fix I'm choosing is to skip the duplicate check when getValueAt(aRow, aColumn) already equals aValue. Rewriting hasValue to exclude a row index would reach further, and hasValue may have other callers that still need a look.

The comparison calls equals on the current cell value, so it assumes that cell is never null. I should probably confirm that for new rows. The empty check still runs after this check, and I'll update the comment to match the new behaviour. A test should cover three cases. Re-entering the current value keeps it and raises no warning. Entering another row's value still warns and renames. Entering a new, unused value is stored as typed.